CodeCipher's engine is built from generic cipher types rather than a concrete, well-known cipher library. Its output needs to be standard padded Blowfish in CBC mode, so that anything holding the same key can decrypt what it produces.

Right now the constructor wires a PaddedBufferedCipher around a CbcBlockCipher around a BlockCipherEngine. setKey hex-decodes the code and passes the bytes through ByteData. Nothing there names a real algorithm, and those types probably aren't backed by a library we can rely on. Bouncy Castle's lightweight API already has the same padded-buffered, CBC and key-parameter layering. So I'm replacing each piece with its equivalent: BufferedBlockCipher, PaddedBufferedBlockCipher, CBCBlockCipher, BlowfishEngine and KeyParameter. I'm keeping the rest of the class as it is. I'm not writing our own implementation or switching to the JCE Cipher API, because that would change how transform drives the engine.

Other code has to change to match. CipherException should extend Bouncy Castle's CryptoException, and the build needs the Bouncy Castle dependency; I still need to check the build setup for that. A test should encrypt with CodeCipher, hex-decode the result, and decrypt it with an independently built padded Blowfish-CBC cipher using the same key bytes. That confirms the round trip, including the final padded block from doFinal.